The expiry checks in the file and image caches use meaningless local names like ll1 to ll4, so it is hard to tell which value is minutes, hours or days. That invites mistakes around expiry. The checks should read clearly while behaving exactly as they do now.

In FileCache the age of a cached file is worked out from lastModified. ll1 is the age in minutes. ll4 is ll1 divided by 60, so hours. ll3 is ll4 divided by 24, so days. The numbering does not follow the order of use, and ll4 is the value compared against getExpiryHours. The path is returned when the timeout is non-positive, when the age in hours is within the timeout, or when NetworkChecker reports no network. ImageCache does the same with its own ll3 meaning hours, so it gets the same treatment.

I am only renaming the locals to modified, minutes, hours and days. I leave the arithmetic, the string building and every condition untouched. A rename cannot shift an expiry boundary, which any wider cleanup might. Each rename has to be checked against its definition so that hours really replaces the value that was compared. Existing cache tests should still pass unchanged. Useful ones pin a file just within and just past the timeout, a non-positive timeout, and the offline fallback in FileCache.